Several view holders and adapters keep the result of DeviceUtils.isLightTheme in variables named for the opposite meaning, such as darkTheme, isDarkTheme, isDarkModeTheme, or even isTablet. Readers can easily flip a branch by mistake. The names should say what the value actually means, with no change in how anything looks.

In ConversationListAdapter, the holder field darkTheme is set from DeviceUtils.isLightTheme. When it is true, the adapter picks R.drawable.default_avatar and a white_f8f8f8 background. Otherwise it picks default_avatar_dark and the other background. The output is right, but only because the value really means "light". Anyone who trusts the name would read these branches as backwards. I could flip the conditions to match the names, but that would swap the visuals in both themes. Fixing the names keeps the logic exactly as it is. So I rename the field to isLightTheme and leave both branches alone. The rule that a selected conversation's background wins over the theme background stays as it is.

The field is public on ConversationViewHolder, so every reader has to be updated, and the compiler will catch any I miss. The same mislabeling shows up in SytariaViewHolder, TrendingForumViewHolder, UserViewHolder (isTablet) and UserInfoAdapter, so I rename those too. The comment about the title strip colour in TrendingForumViewHolder, and the unused-looking isDarkThem constructor parameter in UserViewHolder, probably still need a look. A test should pin down that light theme still gives the default_avatar drawable and the white_f8f8f8 background, and that dark theme still gives the dark avatar.